The checkout dialog does not behave or read like the rest of the app. Its Google Pay button is never hooked up, so tapping it starts no payment, and the payment path refers to a proceed button that seems never to be set. The dialog also reaches ObjectBox, EventBus and Google Pay through short, unclear names (`e()`, `r()`, `b_2.a`, `status.x()`, `EventBus.c().o`) that do not match the documented APIs of those libraries. I want the Google Pay button to start a payment, and the dialog and the fragments around it to use the normal, readable library calls.

The dialog keeps a `proceedButton` field. The payment path calls `setClickable(false)` on it, together with the tapped view, so that repeated taps cannot start a second request. As far as I can tell, `onCreateView` never assigns that field. It finds the plain proceed button and the cancel button, but never the Google Pay button at `R.id.d_checkout_btn_gpay`. So the Google Pay button has no listener, and the field is probably still null when the payment path runs, which would crash at that `setClickable` call. The fix is to look up `d_checkout_btn_gpay` in `onCreateView`, store it in `proceedButton`, and attach `addClickListener`, which should lead into the method that builds the payments client and calls `GooglePayClient.requestPayment`. I need to check that this listener really goes there and not to the non-Google Pay proceed flow.

The second problem is readability. The dialog and its neighbours call ObjectBox, EventBus and Play Services through names that say nothing: `e`, `r`, `j`, `b`, `i` on the box store, `b_2.a` for reading a status from an intent, `status.x()`, `EventBus.c().o/q`, and `I1()` for the host activity. Other names are also unclear, such as the type `com.google.android.gms.wallet.l` and `d.a.a.a_2`. I will replace them with the documented calls: `boxFor`, `query`, `in`, `build`, `find`; `AutoResolveHelper.getStatusFromIntent`; `getStatusCode`; `EventBus.getDefault().register/unregister`; `PaymentsClient` as the field type; and `requireActivity()`. Another option would be to keep the current calls and wrap them in helpers. That would only hide the unclear names behind another layer, and it would leave the code not matching any library documentation. Calling the public API directly is simpler.

On edge cases, `requireActivity()` throws if the fragment is not attached. That is acceptable here because the call happens from a click inside a visible dialog. I still need to confirm that `I1()` meant the activity and not the context. The payments client is still created lazily, once, and then reused. In the result handler, the error code is still logged only when the status is not null, and the snackbar is shown in every case. Clicks on both views stay disabled until a result event arrives, so I should make sure the event handler turns clickability back on for `proceedButton`, now that it is a real view.

The same renames are needed in `MarketFragment`, `FavoritesFragment` and `TicketsFragment`. These cover `getAll`, `get`, `put`, `remove`, `removeAll`, `runInTx`, the property query with `distinct().findLongs()`, `sort`, and `swipeRefresh.isRefreshing()`. For the account lookup by currency, the readable `equal` overload for strings takes an explicit `StringOrder`. I plan to use `CASE_INSENSITIVE`, and I need to confirm that this matches how currencies are matched today. `MarketFragment` also has comments that mention `onCheckoutFinished` and `payWithTag`. I will point those at `onDismissed` and `onProceed`, and check that those names match the methods that actually exist. `FavoritesFragment` should implement `FavoriteAdapter.FavoriteActionListener`, assuming that is the interface name the adapter declares. Other files probably need the same treatment.

None of this should change the query logic: same filters, same ordering, same single transaction when replacing the stored tickets. Each rename has to map one to one onto what the old call did.

Tests should check the following. Tapping the Google Pay button disables both that button and the tapped view, and calls `requestPayment` with the fare price and the account's currency unit. A second tap before any result does nothing. A request-code-1 result with a status logs the error code and shows the error snackbar, and a result without a status still shows the snackbar. The dialog registers with EventBus in `onStart` and unregisters in `onStop`. The tag query returns exactly the tags whose ids are in `tagIds`.